The map-type toggle in the group tracking fragment tracks and saves the current map type as the bare numbers 1, 2 and 3. It then has to keep them in line with the map API's normal, satellite and terrain types by hand. That is hard to read and easy to break if anyone edits the cycle. The toggle should visibly use the map library's own type values for its in-memory state and for what it saves to UserLocalStore. The cycle order and fallback should stay the same.

Right now `lastMapType` starts at 1. `onOptionsItemSelected` compares it against 1 and 2. It sets the matching `GoogleMap.MAP_TYPE_*` on the map and then writes the raw number 2, 3 or 1 into both the field and `userLocalStore.setLastMapType`. The field's own comment says it holds the normal, satellite and terrain constants. Still, the field and the saved values never use those names, so a reader has to trust that 1, 2 and 3 map to NORMAL, SATELLITE and TERRAIN.

I'll replace every literal with the matching `GoogleMap` constant: the initial value, both comparisons, the field assignments and the values handed to `setLastMapType`. I'm not adding a local enum or my own constants. That would create a second mapping to keep in sync, while the library constants are already what `setMapType` takes.

The stored preference format shouldn't change. I'm assuming those constants really are 1, 2 and 3, which needs a quick check. If they are, values already saved in UserLocalStore still read correctly. The final `else` branch still sends any unexpected stored value back to normal. I should also check where the stored type is read back and applied, probably on map setup, in case that code uses literals too. No other file needs to change for this.

A test should pin down the cycle: normal to satellite, satellite to terrain, terrain to normal. An out-of-range value such as 0 or 4 should reset to normal. Each step should save the same value that was applied to the map.